Player still points at the old storage class for the human player's balance, and calls Table methods that are being renamed, so it no longer fits the consolidated device-profile store. When seat 0's balance changes during play, it should be saved in the shared store and every open balance display should update. Bonus scoring and bonus classification should go through Table's current entry points.

Today, when the table is not finished, Player adds to totals.balance and, for seat 0 only, calls saveBalance on the app.storage DeviceInfo. I am moving to the data.DeviceInfo class. Its setMoney writes "money" to Prefs and also refreshes the MainMenu money label and the BetScreen balance label. I prefer that over writing Prefs directly from Player, because Player should not know which screens show the balance. setMoney takes a long, so I should check the type of totals.balance. I also add a public int score field, which other code probably reads, and I need to check which code that is.

Table's API changes at the same time. After updateFlags, Player should call classifyBonus instead of notifyPlayerUpdate. The per-opponent reward should come from getBonusScore instead of getPenaltyAmount. The arithmetic stays the same: each opponent loses the reward, and this player gains it times seatedPlayers.size minus one. Tests should check three things. Only seat 0 persists the balance, and only while the table is not finished. Each opponent's total drops by getBonusScore(displayResult). This player's total rises by that amount times the number of opponents.